The log tree leaks images and shows the wrong level icons. Every time a row's icon is requested, a fresh image is built from the plugin's icon folder and never released, so a busy log eats graphics handles until the workbench runs out. The icons also don't match levels: "info" and "warn" entries get the error icon, and "error" entries get the warning icon. Rows should share their icons and free them when the label provider goes away. Debug and info should show the info icon, warn the warning icon, and everything else the error icon.

Today `TreeLabel.getImage` lowercases the entry's level and calls `createImage()` on a plugin image descriptor for every call. Nothing keeps those images, and `dispose()` is empty, so each refresh leaks another SWT image. The branching is also off. Only "debug" gets `Loginfo.png`, "error" gets `Logwarning.png`, and the fallback gives `Logerror.png` to info, warn and anything else. So the icons are inverted for most real levels. I want to fix both together, since I'm rewriting the same branches anyway.

For the leak, I'll give the provider a `ResourceManager`: a `LocalResourceManager` parented on `JFaceResources.getResources()`. Then `resources.createImage(descriptor)` returns one shared, reference-counted image per descriptor rather than a new one per row. `dispose()` releases everything this provider allocated. I prefer this to the plugin's `ImageRegistry` because the images' lifetime then follows the viewer that owns the provider rather than the whole plugin. It also beats hand-rolled fields for three images, which would each need their own null check and dispose. I create the manager lazily inside `getImage`, because that is only called on the UI thread once a display exists. `dispose()` has to tolerate the manager never being created, so it checks for null. Unknown levels, including fatal, still fall through to the error icon.

The scenario tree's `TreeLabelProvider` has the identical per-call `createImage()` leak, so it gets the same treatment. `ImageTestView` also needs its toolbar icons and replaced images freed. A test should check that two entries at the same level get the same `Image` instance, and that debug/info, warn and error each map to the right icon. It should also check that the images are disposed after the provider's `dispose()`.